The bridge classes that connect the H5 pages to the native app post and handle events by bare numeric codes: 10003 for "close the current page", 10011–10013 for the kid-song download, merge and upload steps, and so on. The receivers switch on those same literals. Nothing ties a sender to its handler, so a mistyped number compiles fine and fails silently. Anyone reading the code has to guess what each code means. The event codes should be readable and shared by senders and receivers, without changing which code any event carries. A few confusing parameter names in the review bridge should be tidied as well.

Today UnitReViewBridge posts BridgeEvent objects with raw integers. 10003 appears in many places: the result handler when code equals 1, the permission dialog's btn1Onclick, every branch of registerCloseExercise except the one that calls goBackOrForward, loadUrl when the url is empty, and initAsrFail. 10012 carries the wav paths for merging, 10013 asks for the merged mp4 upload, and 10011 asks for the kid-song download. On the receiving side, PBAndCSRecordActivity and WebGamesFragment switch on those same literals. PreViewBridge and MagicPetBridge repeat the pattern with 10001, 10002, 10003 and 10008. The only link between a sender and its handler is that both sides happen to type the same number. The comments next to each post, such as "关闭当前页面" and "说明是主动退出页面", are all that explain what 10003 means.

The fix is to give each code a name on BridgeEvent and use that name everywhere. That means CLOSE_CURRENT_PAGE, H5_NOTI_APP_TO_DOWNLOAD_KG, H5_NOTI_APP_TO_MERGE_MP4, H5_NOTI_APP_TO_UPLOAD_MERGEDMP4, GET_PREVIEW_DATA, SET_PREVIEW_DATA, GET_BEANS_DATA and WEB_GO_BACK. WebEvent gets the same treatment for 1001 and 1004. I could have put a private constant in each bridge, but then sender and receiver would still hold separate copies. An enum would force changes to the BridgeEvent constructor and to every switch. Constants that live on the event class itself are the smallest change, and both ends can share them. The constants have to be static final ints with compile-time values, because the receivers use them as case labels in a switch on bridgeEvent.cmd.

The main risk is drift. Each constant must keep exactly the value of the literal it replaces, or an event will quietly stop reaching its handler. The mapping is 10003 for close, 10011 for download, 10012 for merge, 10013 for upload, 10001 and 10002 for getting and setting preview data, 10008 for beans data, and 10006 for going back. For WebEvent it is 1001 for the title and 1004 for hiding the title bar. The 10087 request code in PBAndCSRecordActivity's onRequestPermissionsResult moves to PermissionUtil.CAMERA_REQ_CODE. Its comment still mentions 10087, so that constant probably has to equal 10087. Any other code that compares against these literals still needs a look, so senders and receivers don't end up half migrated.

While I'm in UnitReViewBridge I'll clean up a few small confusing spots. In register, the parameter is called mWebview and shadows the field of the same name. The assignment works only because of this., and the null check reads like a field check. Renaming the parameter to webView makes the intent plain, and the check still tests the argument passed in, so behaviour is the same. The UploadFileBean constructor takes a parameter named sign but stores it in mTag, so I'll rename it to tag. The argument order stays the same, so callers are unaffected. In the child-song record branch, a temporary named integers holds a String from ChildSongUtil.appDealRecordData. I'll assign the result straight to value.

None of this should change runtime behaviour. Every post sends the same cmd and the same payload and callback as before. The EventBus routing, the JSON parsing around each post, and the back-forward logic in registerCloseExercise all stay as they are.

A test should pin down the numeric value of every new constant against the old literal, so a later edit can't silently renumber one. A sensible check is that a BridgeEvent posted from a bridge with CLOSE_CURRENT_PAGE still triggers finishActivity in the fragment's handler. Another is that the 10011, 10012 and 10013 sequence still reaches the matching cases in PBAndCSRecordActivity.